Layout code that sizes passcode keys, dialogs, list heights and bitmap sampling reads AppConfig.maxAttempts and AppConfig.failedAttempts as if they were screen dimensions. The names are misleading and invite misuse. Screen-dependent sizing should read fields clearly named for screen height and width.

In IosPasscodeAdapter the keys are square, with each side set to AppConfig.maxAttempts / 2 / 4, so 1600 gives 200. Nothing here relates to passcode attempts. The value is plainly the screen height. AppConfig.failedAttempts is used the same way across the other classes as the screen width. Those names invite someone to store a real attempt count there and quietly break every layout. I want fields named screenHeight and screenWidth, and I will switch every reader to them. That includes the comments, which quote the old names.

I prefer a straight rename over keeping the old fields as aliases, because aliases would keep the confusion alive. This adapter only needs screenHeight. The arithmetic stays the same, including the integer division, so pixel results should not change. Other uses beyond these classes need a grep. So does the code that assigns these AppConfig values, which probably fills them from the display metrics. A test should check that a height of 1600 still gives 200-pixel keys.